The tree-list activities are cluttered with explicit casts on every `findViewById` call, for example `(ListView)`, `(TextView)`, `(ImageButton)`, `(View)`, `(EditText)` and `(Spinner)`. These casts are redundant now that the lookup is generic. The IDE flags them as warnings, and they make the view-binding code noisy. They should go, with no change in behavior.

In this activity, `onCreate` assigns `lista` through a `(ListView)` cast. Inside the list adapter's `getView`, the title, data and table TextViews are each fetched through a `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except generate redundant-cast warnings. I'm dropping them and leaving the target types as they are, so inference gives the same views. The title-coloring logic based on `tabela` is untouched. Suppressing the warning instead would be worse than removing the noise.

The same pattern appears in the sibling activities: AlberiFromPHPShare, AlberiFromPHPShareExamples, AlberiShareList, AlberiShareList4To and AlberiSheetList. That includes the `(View)` cast on `rotella` and the casts on dialog views such as `EditText` and `Spinner`, so I'm cleaning them up together. One thing to check is that each declared variable type actually matches its layout element. The old cast and the new inference fail the same way on a mismatch, so behavior doesn't change. A successful compile plus a quick smoke run that opens each list is enough to confirm it.